The study screen's session body throws instead of showing anything, so a deck's study session cannot run. A user studying a deck should see the current card with its front and, once turned, its back and grade chips, each with the next due time that grade would give. The screen and its top bar actions need to read the study UI state directly, including the loaded word under review.

Right now StudyUiState is a plain final class. Its `details` field is an untyped Object that DeckStateUpdateCoroutine loads and a move clears. The session composable and yf7 take a separate StudyUiStateHolder. Kind 23's scheduling reads a DeckStudyState, meaning a timing plus a card, from the view model it is handed. I want the session to read `state.timing` alongside `state.currentCard` from one object, and I want kind 23 to treat the UI state as its DeckStudyState.

So I'll have StudyUiState extend DeckStudyState, which has to become open. In the constructor I pass up `details`' timing and card, cast to DeckStudyState. `details` can be null, both before the load and after a move, so each argument needs its own null check and both then go up as null. That is valid because DeckStudyState's fields are nullable.

The cast assumes `details` is always a DeckStudyState when present. That is probably true, but the code that loads it still needs a look. The session should render nothing until the timing's id matches the current card's id.

A test should pin down that a null `details` gives a null timing and card. It should also check that a populated `details` exposes its timing and card through the state.